After a picture upload, the server's reply is read back as individual bytes, so any non-ASCII text in it, such as Chinese messages, comes out garbled. Also, when reading the reply fails, the upload thread reports an error but keeps going as if it had succeeded. The reply should decode correctly as UTF-8, and a failed read should end the upload.

Right now the thread gets the response through con.getInputStream() and calls read() in a loop, appending each value to a StringBuffer. InputStream.read() returns one byte at a time. A multi-byte UTF-8 character therefore turns into several bogus chars. I'm wrapping the stream in an InputStreamReader with an explicit "UTF-8" charset, so read() returns whole characters and the existing loop and StringBuffer work unchanged. I'm naming the charset explicitly because the platform default can't be relied on. A BufferedReader with readLine would also work, but it drops line breaks, and the simple loop is good enough for a short reply.

The catch block sends MESSAGE_ERROR and then falls through into the timing code at get_now_time and whatever handling follows, which can probably send a second message, possibly a success one, after the error. I'm adding a return after SendMSG so an error is the last thing reported. A test should feed a response containing Chinese text and check that the decoded string matches. It should also force an IOException on read and check that only the error message goes out.